The phase alert beep builds its tone generator with a bare 100 for volume, so readers have to guess whether that is a percentage, a maximum, or something arbitrary. I want the full-volume intent stated explicitly, and consistent with the countdown service's beep, without changing what users hear.

In `PhaseAlert.alert`, when `PomodoroEngine.soundOn` is set, a `ToneGenerator` is opened on `STREAM_NOTIFICATION` with a literal 100. It plays `TONE_PROP_BEEP2` for 400 ms and releases 600 ms later on the main looper, all inside `runCatching`. The literal is meant as full volume, and the platform's `ToneGenerator.MAX_VOLUME` names that maximum. Using it states the intent and should leave the loudness unchanged. I won't add a volume setting or scale by stream volume. This is a naming cleanup, not a behaviour change.

The same cleanup is happening in `CountdownService.beep`. There the volume literal becomes `MAX_VOLUME` and the bare tone id 41 becomes `TONE_CDMA_CONFIRM`, so both alert paths read the same way. The tone, stream, durations and release timing stay as they are here. A unit test has little to check beyond the generator being created at maximum volume. The real confirmation is on a device: the phase-change beep should sound exactly as loud as before.